Java code that reads the 1:1 call state, CallState2, currently has to go through Kotlin-generated accessors such as getCallId(), getIdentityVerified() or isMuted() instead of reading callId, identityVerified or isMuted directly. The group call state, CallState, has the same problem. Java should be able to read the fields of both classes as plain fields, with the same names they have in Kotlin, so the two languages access call state the same way.

CallState2 is a data class whose constructor properties are plain vals. Kotlin compiles each one to a private field with a public getter, so Java has to call getters and cannot read the fields. The fix is to mark every constructor property, including the defaulted ones, with @JvmField. The class stays a data class, so copy(), equality and component functions are unchanged. Kotlin callers such as ChatSyncManager, which build the state positionally and call copy(status = ...) or copy(identityVerified = ...), are not affected. I also add a note to the KDoc so the reason for the annotations is clear. Any Java code that already calls the getters has to switch to field access. The "is"-prefixed booleans are easy to miss there, so those call sites still need a look.

CallState gets the same treatment. Its callId is a computed getter, and @JvmField cannot go on a property with a custom getter. I turn it into a stored field initialised from chatId instead. Because chatId is immutable and copy() reruns the initialiser, callId still always equals chatId. A test could check that a copy with a new chatId carries a matching callId.